Opening a chat by tapping a new-message notification makes the app keep asking the server for older messages and never stop. This happens when the replies bring back only messages the phone already has, as with a short conversation. The requests go on in the background for as long as the chat is open, which wastes data and battery. The chat should fetch older history until nothing new arrives, then stop. Each message should still appear exactly once in the list.

Today GetOldMessageParser.doInBackground returns 1 for any reply with Status 200. It inserts rows it has not seen, updates the ones it has, and still counts an empty Data array as success. onPostExecute passes 1 on to ChatActivity.didReceivedOldMessageResult, which on 1 reads whooshhDB.getFirstMessageIdWith() and requests again while that value is "0". If the reply holds only rows already stored, the database does not change, the first row's value stays "0", and the same request goes out again. Nothing in the loop changes, so it never ends.

The parser is the one place that knows whether a reply added anything. So I want it to report that: 1 only when at least one row is actually inserted, and a new code 4 when the reply succeeds but adds nothing, whether Data is empty or holds only known ids. onPostExecute then passes the real code through instead of turning everything that isn't 1 into 3. ChatActivity's 1-branch stays as it is, so a 4 simply ends the chain. The other option is for the activity to compare the first stored id before and after each reply. That copies knowledge the parser already has and depends on how getFirstMessageIdWith picks its row, so I'd rather not. Status 201 and exceptions still give 3. I still need to check how ChatActivity's non-1 branch treats a code it hasn't seen, so that 4 isn't shown as an error. I will update the comments in both places to describe the new rule.

For the test, I open ChatActivity from the notification's saved intent after a two-message exchange and wait for two items. Then I count the "jsonString" log lines under the GetOldMessageParser tag, wait a second, and check the count has not grown. I also check that "hello" and "hi Asha" together match two views, so stopping early does not lose or duplicate rows.